In ReviewViewData, the rating getters use single-letter locals (`q`, `v`) for the looked-up secondary ratings, which makes them harder to read than they should be. Give these locals descriptive names so the code is clearer. Behaviour must stay exactly the same.

`qualityRating` and `valueRating` each find the first entry in `review.secondaryRatingList` whose `id` matches "Quality" or "Value". They store it in a nullable `SecondaryRating` local named `q` or `v`, then return its `value`, or null if there is no match. The logic is fine. The one-letter names force a reader to look back to see what the variable holds. This is a readability cleanup only: I rename the locals to `quality` and `value` and keep the explicit type and the `firstOrNull` lookup.

I could inline the expression and return `firstOrNull { ... }?.value` directly. That is shorter, but keeping a named local with its type matches the surrounding getters and keeps the diff small.

Naming the local `value` and then calling `value?.value` reads a little oddly, but it compiles and means the same thing. Because the renamed locals are scoped inside the getters, no callers are affected. A test should confirm both getters still return the matching rating's value and null when the id is absent.